The group member list presenter marks each member and the add/remove buttons with the bare numbers 987 and 988. Those numbers have to match the view types the group manage detail adapter dispatches on. We want the presenter tied to the adapter's own named item types, so the meaning is readable and the two stay in sync.

Right now GroupManagePeoplePresenter sets every teacher bean to type 987. It then inserts two footer beans typed 988 at positions size and size + 1: one with zw_group_people_add and flag 1, one with zw_group_people_remove and flag 0. Those integers only mean something because GroupManageDetailAdapter probably picks its body and footer layouts from the same values. If either side drifts, rows render with the wrong layout or not at all, and nothing at compile time catches it. GroupManageDetailPresenter repeats the same literals, so the duplication spreads.

I'll reference the adapter's CODE_GROUP_BODY and CODE_GROUP_FOOTER constants instead of declaring new ones in the presenter. The adapter is what consumes the types, so it should own them. I need to confirm those constants exist and still hold 987 and 988. If they do, behaviour stays identical: same ordering, same drawables, same flags. I'll apply the same substitution in GroupManageDetailPresenter and the other presenters that use raw type codes. A test should check that after loading, every member has the body type and the last two entries are the add and remove footers, in that order.